The drawing lifecycle listener works, but its product-lookup code is hard to read and maintain. Variables have meaningless names like `RetList1`, `sig1PIDs`, `Mmroutput`, `roleok`, `P` and loop index `V`. There are counters that are incremented and never read, a set that is never filled but is still merged, throwaway copies of lists, and a deeply nested chain of casts around the query call. I want this code cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: the same products are found, the same checks are made, and the same traces are written.

The listener has three places that carry noise without meaning. First, in the transition-control block, `targetStateProp` is set to an empty string and then immediately reassigned to `nState`. It only exists to be traced and passed to `getForbiddenStates`, so `nState` can be used directly in both places. Second, `getNativeDrawingRelatedProduct` is the worst of the three. It declares `sig1`, `sig2` and `sig3` and increments them, but never reads them. It also declares `sig2PIDs`, never adds to it, and then calls `sig1PIDs.addAll(sig2PIDs)`, which does nothing. The set that actually collects product IDs is called `sig1PIDs`, the return list is `RetList1`, and the select lists are `objectSelects1` and `objectSelects2`, so none of the names say what the data is.

I plan to rename by role. The accumulating set becomes `rootPIDs`, because it holds VPMReference IDs directly and the V_Owner of PVS connections, and later takes in whatever `getRootPIDsFromInst` returns. The return list becomes `pointedProducts`, the path select list becomes `pathSelects`, the PVS select list becomes `pvsSelects`, the loop index becomes `k`, and `bzsPvs` becomes `pvsWithSelect`. I will drop the three counters and `sig2PIDs` outright rather than wire them into a trace, because nothing depends on them and adding output would change the log. The empty-drawing-type early return, the size-equality guard over the three parallel select lists, the Role check, and the switch all keep their logic.

The PVS query is currently wrapped in three nested casts to `QueryParams`. Unwrapping it into a plain chain of `getParams().setIds(...).setSelectStatements(...).setSubstitute(false).exec(ipContext)` is much easier to read. However, it only compiles if each setter is declared to return `QueryParams` and not a supertype. The casts may have been added for exactly that reason, so I still need to check the declared return types before relying on this. If any setter returns a supertype, I will keep one cast at that point rather than all three.

`getXCADRelatedProduct` builds `Mmroutput`, copies it into `finalint`, and returns the copy. One list called `pointedProducts` does the same job. I will also rename `rel` to `pointedObjects`, `roleok` to `pointedObject`, `P` to `productId`, and `type` to `linkType`, so the check against "drawing" and "CADDrawing" reads naturally. The trace messages keep their exact text and only their arguments are renamed, so the logs stay identical.

There are edge cases I deliberately leave alone. `linkType.equals(...)` will still throw if `V_CADLinkType` is missing from the attribute map. The `getSelectData("physicalid")` call on the PVS object is still made and its result ignored. `getPointedObjects` returning null still yields an empty list. Changing any of these would be a behaviour change, which does not belong in a cleanup. The return types are unchanged and the edits stay inside these methods, so nothing outside the file needs to change. The only dependency is the chaining question above.

For verification, what matters is that outputs are identical before and after. For a native drawing with a mix of VPMReference targets, PVS connections and instance paths, the returned set of product IDs should be the same. For an XCAD drawing, only the "drawing" and "CADDrawing" links should be kept. A promotion test should still reject or allow based on the same forbidden states computed from `nState`.